The Hilt injector for the MoneyPay QR login-or-register bottom sheet no longer matches the rest of the project. It still refers to the navigator through the old `fragmentnav.ScreenNavigator` type. It also exposes its component through a `component()` accessor, while the other fragments' injectors use `generatedComponent()` and the `FragmentNavigator2` navigator. The sheet's injection should use the same component accessor name and the same navigator type as its sibling fragments. That way the injected back-stack manager has the type the base class expects, and the project compiles consistently.

Today this injector's `component()` lazily builds a `ComponentManager` using double-checked locking on a volatile field. The inject method uses it, guarded by the `injected` flag, and casts the result to `MoneyPayQrLoginComponent` and then to `ScreenHost`. From there it pulls the analytics tracker out of the router's `AppDependencies`. It pulls the bottom sheet manager and the fragment navigator from `screenHost.session`. The navigator is cast to `ScreenNavigator` before it is stored in `fragmentBackStackManager`. The sibling injectors are moving to `FragmentNavigator2` and calling `generatedComponent()`, so this file has to follow. Otherwise the cast type and the field type probably disagree, and the override name does not match what the interface declares.

I'm keeping this change narrow. I rename the override to `generatedComponent()` and leave its locking body untouched. I update the single internal call site in inject. I swap the navigator cast and import to `FragmentNavigator2`. I don't restructure the cast chain or pull the navigator from a different provider. The provider is still `session.fragmentNavigatorProvider`; only the declared type changes, as in the other fragments. Nothing else in this class should still reference `component()` or `ScreenNavigator`, but that needs a check. Callers elsewhere that invoke `component()` on these fragments also still need a look.

There is one edge case. If the provider doesn't actually return a `FragmentNavigator2`, the cast throws `ClassCastException` at attach time rather than at compile time. A test should attach `MoneyPayQrLoginOrRegisterFragment` under Hilt and assert that `fragmentBackStackManager` is a non-null `FragmentNavigator2`. It should also confirm that repeated `generatedComponent()` calls return the same component instance.